Across the screen tests, each assertion reads the recorded request body directly with readUtf8 or readByteArray. That drains the buffer, so the body can be read only once, and the reading code is repeated everywhere. Tests should check request bodies in one consistent way that can be reused.

Right now each test calls RecordedRequest.getBody().readUtf8() for form bodies, or getBody().readByteArray() for packed little-endian bodies such as ExchangeCoin2. Reading the okio buffer probably consumes it, so a second look at the same request would get nothing. The same chain also shows up in every screen test class: honor and rewards, account, online player and family. I'd rather give ServerStandIn, which already owns stop and first, two small readers. One is sent for the text body and one is sentBytes for the raw bytes. Every call site then goes through them. The readers probably need to copy or snapshot the body rather than drain it, so that repeated reads agree. I still need to check how RecordedRequest exposes the body before I rely on that.

The assertions themselves stay as they are. The ExchangeCoin2 check keeps its 20-byte capacity and its offsets 8 and 12. The AddStarRecord3 check keeps its exact form string. The helpers must return the same bytes and the same UTF-8 text that the direct reads did, or these expectations will break.